The top-of-screen banner that promotes our other apps is still written against the old plugin base class and the old utility package. The rest of the app has moved to the shared lifecycle base, the renamed utility and logging classes and the renamed scale and current-activity accessors on App, so this class no longer fits. Callers that drive banners through the common banner interface also cannot reach it. Bring it in line so it can be used like any other banner. When every recommended app is already installed, it should report that nothing was shown rather than showing an empty frame.

Right now PluginBanner extends BBPlugin. Its lifecycle hooks are protected onResume and onPause, plus a misspelled onDestory. It calls the old helpers in com.jalnoren.utils: LogUtil.t, UIUtil.runOnUiThread and UIUtil.getString, NetUtil.isNetActive, ToastUtil.toastShort, ApkUtil.isInstalled, MarketUtil.openLinkForGoogle and IOUtil.close. Sizing everywhere reads App.get().appUnit, and getLayout takes its host activity from App.get().getCurrentAct(). The only way in is calling addAd and removeAd directly. Nothing lets generic banner code ask the class to show itself, and nothing tells a caller that no banner was shown.

The project's base and utility layer has been renamed and reshaped. So the job is mostly to follow it: extend LifecycleListener, implement BannerView, and switch to the com.jalnoren.util classes. That means Logger.info, ThreadUtils.runOnUiThread and ThreadUtils.getString, NetworkUtils.isConnected, ToastUtil.show, ApkUtil.isAppInstalled, MarketUtils.openUrlWithTracking and StreamUtils.closeQuietly. Every appUnit becomes scaleFactor and getCurrentAct becomes getCurrentActivity. The lifecycle overrides must become public, and onDestroy must be spelled correctly, or they won't override the new base methods. I also need an explicit import of com.jalnoren.R, since R.string.no_net and R.mipmap.ic_close_pic are used and the class probably no longer gets R from its old package.

For the interface, I'm making addBanner and removeBanner thin wrappers around the existing addAd and removeAd instead of moving the layout code into them. addAd and removeAd are public and may still have direct callers, and the layout, close button and click handling work as they are. addBanner first checks getRecommendPackageName(). If it is empty, meaning every package in PACKAGE_NAMES is already installed, it returns false without touching the view hierarchy. Otherwise it calls addAd and returns true. The scence argument isn't used here. This banner has only one placement, so I'll ignore it rather than invent per-scene behaviour.

Edge cases. The true return only means an add was queued. addAd posts to the UI thread, so the view appears later, and callers should not assume it is attached when addBanner returns. Between the check and the click handler, the recommended app could get installed. The click path already re-checks with isAppInstalled and launches the app in that case, so that stays sound. getLayout still dereferences the current activity without a null check, same as before. The rename of the accessor doesn't change that, and it still needs a look if banners can be requested when no activity is in front. The no-network toast keeps the same string resource and switches to ToastUtil.show and ThreadUtils.getString.

Elsewhere, whatever used to register or look up this class as a BBPlugin needs checking. It should now be reached through the BannerView path, and the lifecycle dispatcher needs to know about it as a LifecycleListener. Any remaining callers of onDestory, appUnit or getCurrentAct in other files should move to the new names too. I'm assuming ToastUtil keeps its name under the new package and that ApkUtil.launchApp keeps its signature. Both are worth confirming against the util package.

A test should pin down the return contract of addBanner. With all PACKAGE_NAMES reported as installed, it must return false and add no layout to the activity. With at least one missing, it must return true and eventually attach the banner frame. removeBanner should tear down the layout the same way removeAd does. It is also worth checking that onResume, onPause and onDestroy get dispatched through the new base, so the renamed hook is really reached.